In the image viewer for circle posts, long-pressing a picture brings up the save dialog. Confirming it closes the dialog, but nothing is saved and no message appears. Confirming should store the picture as a JPEG file under LifeTree/img on external storage and show the toast "保存成功". This should work both for pictures loaded from the network and for local files picked for a new post.

Right now `saveImage(int position)` in ImageViewerAndDeleteActivity has an empty body, so the dialog's confirm goes nowhere. The activity already keeps the displayed paths in `mList` and knows through `mIsNetworkImg` whether they are URLs or local paths. That flag matters because the code gives Glide a `File` model for a local path and a string for a URL. I plan to load the bitmap with Glide `asBitmap()` into a `SimpleTarget`, then write it using `FileUtils.writeBitmapToFile("LifeTree/img", currentTimeMillis + ".jpg", bitmap)`. I'll toast only in `onResourceReady`, so a failed load shows no false success. I'm reusing Glide rather than opening an HTTP stream by hand, because it already caches what the viewer shows. It also decodes the same way for both sources. The timestamp name avoids clashes when more than one picture is saved.

The test should use Glide's URL loader to serve a PNG. It should then confirm the dialog, wait for "保存成功", and check that LifeTree/img under external storage holds exactly one file that is not empty. That test needs the fake image host from Center2JobsTest to be shareable, along with a way to restore the real loader afterwards.